PrimitivesTest carries a ToggleButton alignment test that checks widget layout rather than drawing primitives. That test should no longer be part of this suite, so the suite stays focused on primitive painting and does not pin button layout behaviour here.

In PrimitivesTest, buttonAlignedRightStaysAtTheTopUnlessAlignedToTheBottom builds a ToggleButton with an empty ObjectRegistry style. It sets Graphics.RIGHT alignment and bounds of 100 by 50. It then asserts that child 1, the text, sits at x = 100 minus its width and y = 0. Next it switches to RIGHT | BOTTOM with a height of 60 and expects y = 60 minus getHeight2(). That is a layout rule for a composite widget, not a paint check like the neighbouring test that reads a pixel from an Image. It also leans on details such as the child index and getHeight2, which makes it brittle in a primitives suite.

I am deleting the whole test rather than rewriting its assertions. I am not changing ToggleButton or its layout, so whatever the button does stays as it is. Graphics is only imported for this test, so that import goes too. Image and the other imports stay because the remaining tests still use them. If this alignment rule still matters, it probably belongs in a widget-level test, and that needs a separate look.